The remote-source and repository classes call RxJava Observable operators by unclear single-letter names (`f`, `a`) and use `rx.d` and `rx.b.g` types. These do not match the public RxJava 1 API. I want them written against the standard `map`/`compose`/`Observable`/`Func1` API so the code builds and reads clearly.

In ShelfRemoteSource, fetchUpdateList and fetchShelfItems transform the API's JSONObject with a Func1 through `.f(...)` and then apply RxSchedulers.applyIoMainSchedulers() through `.a(...)`. The method signatures already return `Observable` and the callbacks already implement `call`. So the chains are the only places still using the short names. From how they are used, `f` is the mapping step and `a` takes a scheduler transformer, which matches `map` and `compose`. I rename them to those calls. The parsing bodies stay as they are, including the quirk that fetchShelfItems passes ServiceManager2's current user id rather than its `userId` argument. Changing that would be a separate behaviour change.

The same rename has to happen across the related repositories. In ReadingRecordRepository, `Observable.a(OnSubscribe)` becomes `create`. In ShelfSyncManager, the zero-argument `Observable.a()` becomes `empty()`. In BookshelfRepository, `rx.d`, `rx.b.g` and `rx.b.h` become Observable, Func1 and Func2, and each `a(...)` callback becomes `call`. Since the mapping is by usage, I need to read each overload carefully. A test should check that each method still emits the parsed value on the main scheduler, and that syncShelfItems completes without emitting when the id JSON is null.